The early-crash syncing code uses the unclear name "RallaTor" for its syncer, config, handler and package. That name says nothing about the code's job. It should carry a name that plainly says "early crashes", used the same way in every class, parameter and comment that refers to it, so the code is easier to read and search.

In this file, PublishOrganizationCompanyBinding imports app.crash.early.RallaTorSyncer. One of its constructors takes a RallaTorSyncer and an ExecutorService and passes both to the shared this(Object, int, Object) constructor with kind 13. The type is renamed to EarlyCrashesSyncer, so here I only need to update the import, the constructor's parameter type and the parameter name. The dispatch value 13 and the cast to Object stay as they are, so behaviour does not change. I am keeping this as a pure rename rather than adding a type alias or a deprecated wrapper, because a half-renamed API would keep the confusing name around.

Other places have to move with it: CrashRetriever, the config class (renamed to EarlyCrashesConfig), CrashRequestCallback, and the handler, which becomes EarlyCrashesHandler in package app.earlycrashes. Any remaining reference to the old package or class name probably still needs a search. The runtime check labels such as "cacheHandler" stay unchanged. A build that compiles is the main check. An existing test that goes through the kind-13 path would confirm the wiring is untouched.